The hand-written binding for explore_group_item, like several sibling bindings, is built on a private `viewbinding` package and looks child ids up under `R.ViewIds`. The rest of the app works with the standard AndroidX view binding contract and the regular `R.id` resource ids, and newer bindings already follow that convention. The explore group card binding should fit the same convention: it should implement the standard binding interface and locate its thirteen required children through the standard helper. Binding must still fail clearly when a child is missing, so callers and other screens can treat all bindings uniformly.

Right now `ExploreGroupItemBinding` implements `RootBinding` from a `viewbinding` package and, inside `bind`, looks up each of its thirteen children with `ChildViews.find(rootView, id)`, taking ids from `R.ViewIds`. The lookups sit inside a labeled `missingId` block. Each one stores its id in a local `id` before searching, and breaks out as soon as a lookup returns null, so the missing view can be named in the error. The root is a `MaterialCardView`, and every child is required: the avatars recycler, the ellipse, the counts, the layouts, the title, the image, the join and share buttons, and the location button.

The need is consistency. The other bindings I am touching in the same sweep, namely `LocationFragmentBinding`, `ChatMediaPreviewItemBinding` and `GoogleCalendarSettingBinding`, all move from `RootBinding`/`ChildViews`/`R.ViewIds` to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. New bindings such as `SeenStatusBinding` and `WelcomeViewBinding` are written directly against the AndroidX types. If this card binding stays on the private types, it is the odd one out. It probably cannot be handed to anything typed against AndroidX `ViewBinding`, and it depends on an id container the rest of the code is leaving behind.

I am keeping the structure of `bind` exactly as it is and changing only the three things that tie it to the old package: the interface, the lookup helper and the id source. I could rewrite the method to something shorter, for example by throwing at each lookup like the one-child `GoogleCalendarSettingBinding` does. But the labeled-break shape with a shared `id` is what the comment describes and what the larger siblings use. Keeping it makes the files line up and keeps the error path, which reads the last assigned `id`, untouched. The order of lookups and the null checks stay identical.

One thing I need to be careful about is lookup scope. `ViewBindings.findChildViewById` searches the descendants of the root, not the root view itself. That is fine here, since none of the thirteen ids should belong to the card itself. Still, I want to confirm the layout does not put one of these ids on the root. I also have to confirm that every name under `R.ViewIds` has an identically named entry in `R.id`, for instance `groupTitleText`, `membersCountLayout` and `shareButton`. Otherwise this fails to compile rather than failing at runtime. The declared field types (`EmojiTextView`, `PillButton`, `MaterialButton`, and so on) are inferred by the generic helper from the assignment, so they need no casts.

Beyond this file, anything that still refers to `RootBinding` or `ChildViews`, and the module's dependency on AndroidX view binding, still needs a look. So does whether the old `viewbinding` package can then be dropped. The `getRoot` method in this class, outside the part I am editing, has to satisfy the AndroidX interface's signature, so I will check it compiles as an override.

A test should inflate explore_group_item, call `bind`, and assert that all thirteen public fields are non-null and that the root returned is the `MaterialCardView` that was passed in. A second case should bind a layout missing one child, say `joinButton`, and expect binding to fail with an error naming that id. That pins down that the `id` bookkeeping still points at the view that was actually missing.